Service lookups in the room and repository code are inconsistent. Some classes import a locator from one package, some from another, and they call it through different method names. As a result, services registered through one locator may not be seen by callers using another. I want every caller, including the room data manager that resolves the account and user services, to go through one shared locator with one lookup call. The current behaviour must stay the same: the same current-user checks, owner lookup and self-member construction. This matters so there is a single place where services are registered and found.

AvRoomDataManager resolves its collaborators through the ServiceLocator in the locator package, always with getService. It uses that lookup for AccountService in getSelfQueueInfo, getSelfMicIndex, isSelfUid, isSelfAccount and isSelfOnMic. It uses it for UserService2 in getRoomOwnerUserInfo, isSuperAdmin and getSelfMember. Elsewhere, RoomQueueMsgHandler imports a ServiceLocator from a service package. GiftRepository calls get instead of getService. UserRepository uses dispatch to broadcast to UserInfoListener. These are three spellings of the same idea, and they probably point at separate registries or thin wrappers around one.

The fix is to point every caller at the shared locator in the core package and use its single lookup method. In this class that means swapping the import and each lookup call, and nothing more. The queue lookups, the mic-index scan and the selfMember caching keep their logic. I considered keeping the old locators as facades that delegate to the shared one. That would shrink the edit, but it would keep several entry points alive and let new code drift back to them, so I will migrate the call sites directly.

The lines that need care are the ones that depend on how a lookup fails. isSuperAdmin explicitly returns false when the UserService2 lookup yields null. isSelfUid catches NullPointerException and returns false, which covers an unresolved AccountService. getRoomOwnerUserInfo and getSelfMember dereference the result without a check. I still need to confirm that the shared locator returns null for an unregistered type rather than throwing something else. If it throws, the null guard in isSuperAdmin stops meaning anything, and isSelfUid's catch no longer matches.

Beyond this file, every other user of the older locators has to move in the same pass. Otherwise a service registered in one registry is missing for a caller of another. RoomQueueMsgHandler, GiftRepository and UserRepository are part of that pass, with UserRepository's listener broadcast moving to the shared locator's notify call. I also need to check that registration code puts AccountService, UserService2, LoginApi, UserInfoService and WalletView into the shared locator. Then the old packages can probably be removed once nothing imports them.

A test should fix the behaviour in place. With a stub AccountService registered, isSelfUid, isSelfAccount and getSelfMicIndex should agree with the stub's current uid. getSelfMicIndex should return -2 when that uid holds no seat. With UserService2 unregistered, isSuperAdmin should return false, and isSelfUid should return false when AccountService is absent. A listener registered for UserInfoListener should still receive onRequestUserInfo through the shared locator.